When the system destroys and recreates the switch device screen, for example after the app's process is killed in the background, the fragment comes back without its device bean. It then crashes as soon as its view is built. The fragment should get its device back after being recreated, so the screen keeps working instead of crashing.

Right now getInstance creates the SwitchFragment and assigns devicesBean directly to an instance field. Nothing is put into arguments. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle, but not instance fields. So devicesBean is null, and initView dereferences it straight away, which crashes. The fix is to save the bean in the arguments as well. JSON is already used in this file, and DevicesBean is probably not Parcelable or Serializable, so I'll write it as a JSON string under a "devicesBean" key. In onCreate I parse it back only when the field is null, which keeps the normal path using the original object.

One edge case: the restored bean is a new copy, not the caller's instance, so any code that shares it by reference will not see changes. This probably needs a look. The doc comment on getInstance needs updating too. A test should recreate the fragment and check that devicesBean is non-null and matches the original fields.